The brick list screen does not follow the lifecycle naming that the other screens and their shared base now use. It looks states up, enters and leaves them, passes events to them and advances itself under its own method names. So the host cannot drive it through the common screen interface, and the project will not build once the base is in place. The list screen should answer to the same names for its per-frame update, state lookup, state entry and exit, and event delivery. Its show, hide, key handling and timeout behaviour must stay exactly as it is today.

Right now the brick list screen finds states with getStateByName. It restarts a state with reset and moves it on with a state-level hide. Inner states take broadcasts through handleEvent, and the host advances the screen through updateScroller. The common base screen holds the states table, currentState, host, focused and timeout. It declares an abstract update() and a final getState(name). It sends host events to the current state through onEvent, and it starts the screen with activate() on "mat.label" or "mat.hidden". AutoHideScreen and MenuPanel are being moved to activate and deactivate, onEvent, getState and update. The list screen is the odd one out, and its old names no longer match what it inherits.

The fix is a rename in every place, not a compatibility layer. I could keep updateScroller and getStateByName as thin forwarders. But getState is final in the base and update is abstract, so the screen has to provide update() anyway. Two names for the same step would only drift apart again. On the screen itself, updateScroller becomes update(), and every getStateByName call becomes getState with the same "mat.*" key. On the states, reset becomes activate, hide becomes deactivate, and handleEvent becomes onEvent.

Order matters in the transitions, and I have to keep it. In show(), the screen acts only from "mat.label" or "mat.hidden". It swaps to "mat.showing", activates it, sets the host to "mat.freesouth" and goes on as before. It does not deactivate the old state, and I leave that alone. In hide() and returnToNormal(), the screen acts only from "mat.normal". It deactivates the current state, swaps to "mat.hiding" and activates it. hide then sets the host to "mat.comeback" and calls onTimer. returnToNormal sets "mat.fullscreen" and never calls onTimer.

The anonymous state with the countdown needs care. Its update adds GameScreen.frameInterval to elapsed. When the screen is not focused and elapsed is past the timeout, it calls its own hide, which switches currentState to "mat.hiding.label" and activates that. After the rename this becomes deactivate(). Its reset, which sets elapsed to 0, becomes activate(). So deactivate on this state still does a transition, not just cleanup. If it is ever the state that hide() or returnToNormal() deactivates, currentState is reassigned straight afterwards, just as with the old hide. Its event handler only reacts to "mat.comeback" when its name starts with "mat.free". Then it moves to the ".revert" state of the same name, and that state must now be started with activate.

Other parts still need checking. ScreenState probably has to declare activate, deactivate and onEvent with harmless defaults, since the base puts a bare anonymous state into "mat.hidden". SectionState probably needs the same names. GameScreen, or whatever calls updateScroller or handleEvent on this screen, has to switch to update and onEvent. The handleKey override already matches the base signature.

A test should pin down each path. From "mat.label" or "mat.hidden", show() returns true, enters "mat.showing" and sets the host to "mat.freesouth". hide() from "mat.normal" ends in "mat.hiding", sets the host to "mat.comeback" and calls onTimer exactly once. returnToNormal ends in "mat.hiding" with the host at "mat.fullscreen" and no onTimer. hide() from any other state changes nothing. handleKey returns true for any key during the showing, hiding and label-hiding states. Sending "mat.comeback" through the base onEvent moves a "mat.free…" state to its ".revert" state. The countdown should reset to zero on entry and should fire only when the screen is not focused.